In PassportUtils, several local variables and parameters have vague names such as str, s, str1 and str2. This makes the retry-code lookup and the string-equality helper harder to read. Give them descriptive names without changing any behavior or public signatures that callers rely on.

Two spots in PassportUtils use throwaway names. The first is the check that decides whether a code is in the retry list. It reads a JSON string stored under "retry_biz_code" in the passport SharedPreferences, wraps it in a JSONArray, and compares each element against the given code. The stored string is called str and each element is called s, so a reader has to work out what each one holds. The second spot is isStringEqual, whose parameters str1 and str2 say nothing about their roles. That method is null-tolerant: two nulls are equal, one null is not equal to a string, and otherwise it uses equals.

I'll rename them to retryCodesJson, retryCode, and first/second. Only names change. Java callers pass parameters by position, so renaming the parameters of isStringEqual does not affect any call site. The control flow stays the same: the empty-code early return, and the null checks in the same order. No tests need to change, but existing tests should still show that isStringEqual treats null/null as equal and null/value as unequal, and that a matching code in the stored array returns true.